The omnibar's suggestion list misses things a user would expect to see. If I type the start of an address I have already visited, such as its scheme and host plus a few letters of the path, the page is not offered. Only a word from it brings it up. In a normal tab the search engine's own suggestions never appear either, so typing a word gives no completions from the engine. Both should work: a visited page should be found by the start of its address, without showing up twice, and a normal tab should list the engine's suggestions.

Today configureSuggestions gives the suggestion manager a single history source, HistorySuggestionProvider, under the HISTORY name. It also registers typed URLs, bookmarks, speed dial entries, the engine's suggestions and "search for URL". The history source finds a visited page by a word, which the existing test covers with "example.com/page" being listed as HISTORY. Typing "http://example.com/p" is a prefix of the address, not a word, and probably matches nothing there.

The engine suggestions go through SuggestionQueryHandler.query, which hands its boolean straight to requestSuggestions as "priority". The caller probably passes a flag that is true for a private tab's query, meaning "stay offline". Read as priority, that inverts the intent, and a normal tab probably never asks the server. I'm renaming the parameter to offline and passing !offline to requestSuggestions, so a private tab stays offline and a normal tab goes out. I still need to check the callers to confirm what they pass. The early return for opera/about text stays as it is, and the callback still gets an empty list there.

For the address prefix, I could widen HistorySuggestionProvider's matching. But a separate source that matches by the start of the address, RecentSuggestionProvider, keeps the word matching untouched. I register it under the same HISTORY name, so its rows look like any other visited page. The risk is that a page matched both by a word and by its address appears twice. The manager's merging has to collapse those, and the test should pin it down.

For the tests, the existing one gains two checks. "example.com/page" must occur exactly once among the rows after typing a word, counted with Collections.frequency. Typing "http://example.com/p" must then list it as HISTORY. A new test starts a loopback HttpServer on a free port. Its /suggest path answers with a JSON array for "green" holding "green tea" and "green salad". The test adds an engine whose search and suggest URLs point at that server, through the native bridge's add-engine call, whose one-letter name "a" is unclear. It picks the engine through the UI and types "green" in a normal tab. Both words must come back as SEARCH_SUGGESTION.

Picking the engine needs a helper in UserActions. chooseEngine opens the panel with search_engine_button, walks search_engine_list, and clicks the row whose search_engine_name matches. The server is stopped in a finally block so a failing assertion does not leave the port bound. The idle waits are generous because the suggestion request runs over real sockets. The configureSuggestions comment also needs to say that history is matched by word and by address prefix.